The activation snackbar path types its click action inconsistently. ActivatePassEffect stores the action as LambdaBase, and it receives and passes on VoidAction, so it casts back and forth between the two. The action should carry one type from the effect through ActivationSnackbarTask, and the casts should go away.

Right now ActivatePassEffect takes a VoidAction in its constructor and casts it to LambdaBase to store in $onTagOnToActivateClick. In create and in the resume body it casts that field back to VoidAction before building either a new ActivatePassEffect or an ActivationSnackbarTask. ActivationSnackbarTask stores the action in $onClick as a VoidAction. The casts exist only because the field type and the parameter type differ. If the two types ever stop matching, a cast like this fails only at runtime.

I'll type the action as F4.a_2 everywhere it appears: the ActivationSnackbarTask constructor and $onClick field, and the ActivatePassEffect constructor and field. That lets me drop the casts and the now-unused VoidAction and LambdaBase imports. The name F4.a_2 is unclear to me. The other option is to keep VoidAction and make it the field type too. But whoever builds ActivatePassEffect, probably the composable that launches the effect, has to pass an F4.a_2 after this, and that caller still needs a look. So does the task's invoke body, which calls $onClick. A test should check that tapping the snackbar action still runs the supplied click callback once.